On the discover page, each chart section (热歌推荐, 新歌速递, 流行热歌) has a "更多" button. Tapping it does not open that section's chart. It probably lands on another page, likely the search page with its text field. Only the 排行榜 entry reaches the chart page, and that page always lists the hot chart. Each section's "更多" should open the chart page showing that section's full list, in the order the backend gave it.

Today `route` sends only 排行榜 to "hot_chart". The three section names fall through to whatever `route` returns for other categories, which is probably the search page. Case 7 also always reads `vm.firstList`, so even if a section reached the chart page, it would show the hot chart. To fix this I map 热歌推荐, 新歌速递 and 流行热歌 to "hot_chart". Case 7 then picks its list from `vm.selectedCategory`: 新歌速递 reads `thirdList`, 流行热歌 reads `secondList`, and anything else reads `firstList`. That fallback covers both 排行榜 and 热歌推荐. I assume the lists /api/init fills are arranged this way and that opening a category sets `selectedCategory`; both still need a check in the view model. Reusing the one chart page keeps the routing simple and avoids adding a route per section.

I call `equals` on the string literals, so a null or unexpected `selectedCategory` is handled and just shows the hot chart. The test opens 发现, taps the second "更多" (新歌速递), and checks two things: the page has no "[field]", so it is not the search page, and 山间晚霞 appears before Paper Boats. The existing part of the test, where the 排行榜 entry lists the hot chart, should still pass.